The personal settings screen never asks users to rate the app. Other screens already have a rate prompt helper, but this screen doesn't use it. It should open that prompt once, after the user has been active for two days, with the existing rate dialog setting its own "already shown" flag.

While in there, this activity should follow the structure the other settings and theme screens now use: its click handlers, dialog listeners and background plugin check should live in their own package-level classes, not as anonymous or inner classes. Row clicks, the emergency-unlock dialog and the one-key-lock plugin dialog must behave exactly as before.

Today LockScreenSettingDiyActivity holds all of its behaviour inside itself. The clickListener field is an anonymous View.OnClickListener that forwards to the private handleClick. There is a private inner AsyncTask, CheckPluginTask, which asks DeviceUtil.isAdminActive2 whether the old plugin's LockScreenReceiver is an active device admin, then sets the onekeyOldView checkbox in onPostExecute. It also has five public inner listener classes. PluginDownloadListener downloads the URL from the view's tag and dismisses choiceDialog. DiyCancelClickListener and DiyDialogCancelListener just dismiss it. DiyThemeSelectListener reads the Integer tag, calls updateEmergencyUnlockType, dismisses, and clears choiceDialog. DiyDismissListener returns early if choiceDialog is already null, otherwise dismisses and clears both choiceDialog and choiceAdapter. None of this is wrong, but it doesn't match the pattern the neighbouring screens use, where listeners and tasks such as VisualClickListener and ThemeLoadTask are separate package-level classes that take their owner in the constructor.

I'll make each of these a package-level class in the same package, built with the activity instance. I'm not turning them into static nested classes, because that would keep the file as large as it is now and break from the convention of the other screens. For CheckPluginTask I'll follow the ThemeLoadTask constructor shape of (owner, byte). The byte argument is unused there, and its purpose is unclear. Because these classes now live outside the activity, handleClick, updateEmergencyUnlockType and startPluginDownload lose their private modifier and become package-private. The classes also touch choiceDialog, choiceAdapter and onekeyOldView, and call setCheckboxState. choiceAdapter is already package-private. I still need to check that the others aren't private, and widen any that are. After the move, the DialogInterface and AsyncTask imports are no longer used in the activity, so they go.

The behaviour I have to keep exactly is the null guard in DiyDismissListener. Without it, a second click after the dialog closes would dismiss a null dialog. The same goes for the ordering in the theme-select listener: update first, then dismiss, then null the field so the next open builds a fresh dialog. The extracted classes must read choiceDialog through the activity each time, not capture it when they are built. The dialog is created before the listener objects are built, and it is replaced later.

For the rate prompt, I'll add a check at the end of the setup in onCreate, after the about row is bound. The prompt opens through DeviceUtil.showRateDialog(this), gated on DeviceUtil.isRateDisplayNeeded(getApplicationContext()). The comment I'll write says the prompt shows once and that RateDialogContentActivity sets the flag when it shows. Before I commit to the condition's polarity, I need to look at isRateDisplayNeeded and confirm what its return value means. The gate has to match the intended "once, after two active days" rule, and the helper's name alone doesn't settle which way round the check goes.

Because the check sits in onCreate, it runs every time the activity is created. Rotation or a return from another task can recreate the activity, so the once-only guarantee depends entirely on the flag that DeviceUtil and the rate activity keep. That is worth confirming too.

Tests should cover the following. A click on each settings row still reaches handleClick and opens the same screen. Choosing an emergency unlock type stores types 0 to 2 and leaves choiceDialog null. Two dismiss clicks in a row don't crash. Cancel and back both close the plugin dialog. The plugin checkbox ends up reflecting isAdminActive2. The rate dialog appears when the DeviceUtil check allows it, and it stays hidden once its flag is set.